Several methods in this activity write short notes (uptime, process name, density, a derived birth-year date) to files, and the files often end up empty or incomplete. The writers and readers are never closed, so buffered text is not reliably flushed to disk and file handles stay open. The two birth-year methods also compute the year with a week-based pattern, so around New Year they can write the wrong year. Every note should land fully in its file, every opened file should be released, and the birth-year text should follow the calendar year.

Each writer method opens a `FileWriter` on an existing file, calls `append` with a value plus a numeric suffix (for example `uptime+"8844"`, `density+"2204"`, `data+"5672"`), and then just leaves the `try` block. `FileWriter` buffers its output internally, and nothing flushes or closes it. The text can sit in the buffer until the object is garbage-collected, if it is ever written at all. That is why the files come out empty. The process-name methods have the same gap on the read side: they open a `BufferedReader` on `/proc/<pid>/cmdline`, call `readLine` once, and never close it.

The fix is to close each resource right after its single use. I call `filewriter.close()` straight after each `append`, which flushes and releases the handle. I call `bReader.close()` right after `readLine`, before the code moves on to check for and write the output file, so the reader is not held open while the writer works. That covers the 8844, 9896, 5672, 3854, 2204, 3102, 2740, 2223, 8269 and 9226 writers and both cmdline readers. The 2582 process-name method also writes through a `FileWriter`, and I still need to check whether that writer gets closed.

The code suggests other options: try-with-resources, or a `finally` block around each writer. Both would also close the stream when `append` throws. But every writer here already sits in a `try { ... } catch (IOException e)`. Putting `close()` inside that same `try` keeps each method's shape and still lets a failure from `close` land in the existing catch. Try-with-resources probably also depends on the project's minimum SDK level, which I would rather not tie to this fix. The known gap is that a throw from `append` skips the `close`. I accept that for now, since such a throw is already reported through `printStackTrace` and the data is lost either way.

The second problem is `new SimpleDateFormat("YYYY")` in `writeBirthYearNote` and `writeBirthYearStamp`. Uppercase `Y` is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and then the subtraction (minus 5672 or minus 2740) writes a wrong date. Switching to `"yyyy"` gives the calendar year. The rest of each method stays as it is: `Integer.valueOf` still parses the result, `-01-01` and the suffix are still appended, and any `NumberFormatException` still reaches the caller, as the existing comment says. For years below 5672 the first method still yields a leading minus sign. The 8269 writer also builds its text from `data`, so I should check whether its formatter uses the same week-year pattern.

Beyond those two formatters and the closes, nothing else changes. The file paths, the `exists()` guards, the null-to-"null9896" behaviour when `readLine` returns null, and the literal suffixes all stay the same.

For tests, after each writer method runs against an existing empty file, reading the file back should return exactly the expected value plus its suffix. That pins the flush. For the birth-year methods, the year written should equal the calendar year from `Calendar.YEAR` minus the constant. Ideally this is checked with the clock set to December 31 or January 1, where week year and calendar year differ. Because the methods read `System.currentTimeMillis()` directly, that boundary case may need a controllable clock to check properly.